The view-model factories are written against opaque lifecycle types with unclear names like a0_2.b_2, z_2 and b0_2, and against v0.a_2. This makes the factory code hard to read and keeps it from lining up with the standard androidx lifecycle API. ItemListViewModelFactory and its sibling factories should read as ordinary ViewModelProvider.Factory implementations. They should keep building the same view models from the same dependencies.

ItemListViewModelFactory implements a0_2.b_2. Its method a(Class) returns a z_2 and constructs ItemListViewModel from the six held dependencies, starting with configSource, useCase and initUseCase. Its method b(Class, a_2) hands off to the static helper b0_2.b, passing the factory along. These names are unclear. They do map onto the real lifecycle contract: a ViewModelProvider.Factory with create(Class) returning a ViewModel, and an extras overload that takes CreationExtras. I am switching the imports, the implemented interface and both method signatures to those names.

The construction body stays exactly as it is. For the extras overload, I could keep calling a static helper, but delegating to ViewModelProvider.Factory.super.create(aClass, extras) makes the fallback explicit. That fallback should end up in the one-argument create. The other factories (Reading, Reader, Main) need the same rewrite, and the Dagger providers that return the factory type need to return ViewModelProvider.Factory. The raw Class parameter stays raw here, so an unchecked warning is probably expected.

A test should cover two cases. Calling the factory with and without CreationExtras should yield an ItemListViewModel in both. That view model should be wired to the dependencies passed into the factory.